Every caller that reads or writes the review-prompt preferences has to cast `ReviewPrompt.prefs` to `SharedPreferences`, and `ReviewPrompt.activity` to `Activity`. This clutters the code and hides type errors from the compiler. The fields should be usable directly as the types they hold, so callers need no casts.

Today `ReviewPrompt` probably declares `prefs` and `activity` with a wider type than they really hold, perhaps `Object`. So every use site casts them. In `MainActionRunnable` I cast `prefs` to `SharedPreferences` before reading `user_agreed_to_review`. `Home` does the same for `app_opens`, `review_prompt_count` and the agreed flag, and `ReviewClickListener` casts both fields. Each cast is a runtime check the compiler cannot verify, and each site repeats it.

I'll give the fields their real types inside `ReviewPrompt` instead of adding a typed getter. Then every caller drops its cast and the now-unused `SharedPreferences` and `Activity` imports. Behavior stays the same: the same keys, the same defaults (`false`, `0`), and the same `apply()` writes. A missing `user_agreed_to_review` still reads as false, so `requestReview()` still runs on each pass until the flag is stored as true. I still need to check the constructor and any other readers of these fields. A test should confirm that the prompt is skipped once the flag is true, that `app_opens` still increments on every creation, and that `review_prompt_count` rises after each request.